The security screen, with its device list, login method, lock, password change and account deletion, should open inside the login settings host and route its items to the host's screens. Today the settings host offers nothing the embedded screen can find. The screen cannot reach the host's router or the stream of the current login method, so it cannot work there.

SettingsHostFragment already stacks child screens in content_container and injects them through its DispatchingAndroidInjector. It also probably holds a hostRouter and an authTypeSource of type Observable<Int> for its own use. The security screen resolves its host in onAttach. It walks up the parent fragments, takes the first one that implements DeviceListHost, and passes that host's deviceListHostRouter and authTypeResourceSource into its Dagger component. The settings host does not implement that interface, so the search through parent fragments finds no host and attaching fails.

The smallest fix is to have the settings host implement DeviceListHost and expose its existing hostRouter and authTypeSource as getters. That keeps one router and one source instead of building new ones for the child. Passing them through fragment arguments is not possible because they are live objects. I need to check that hostRouter actually implements DeviceListHostRouter and that both fields are ready before the child attaches. A test should open the security screen in the host and check two things: its items call showChangePasswordFragment, showLockScreen and the other host routes, and the login-method text comes from the host's source.